The counter that both reader classes keep, `emvCounter`, has a misleading name. It looks like a count of EMV transactions or attempts. In fact it counts consecutive chip-read failures, and that count decides when a magstripe swipe is allowed as fallback. The Bluetooth reader class has a similar problem: it declares a field `BluetoothApp` with a capitalised name, so it reads like a class rather than a variable. Please rename both so the names say what they hold, and keep them consistent across the readers and the payment controller. Behaviour must not change.

In `BluetoothReaderDevice`, `emvCounter` has three jobs. It is set to 0 when the reader reports `STATE_READY` during processing, just before `processEmv()`. It is incremented on `STATE_NO_EMV`. It is cleared in `clearData()`. The value then drives two decisions. If it is above 2 after an increment, the fallback prompt `error_chip_error_fallback` is written. In `checkServiceCode`, a service code starting with "6" or "2" is refused while the counter is below 3. So the field counts chip failures, not EMV anything, and the doc comment already has to explain that. I want the name to carry that meaning, so I'll call it `chipFailureCount`.

`AudioReader` keeps its own copy with the same name and the same role. There it is incremented on `CHIP_ERROR` and tested with the same `> 2` and `< 3` bounds. `startProcessing(String)` resets it, and `PaymentController` also zeroes it directly through `audioReader.emvCounter` after showing the transaction dialog. If I rename it in only one reader, the two classes drift apart and anyone reading the controller has to guess whether the fields mean the same thing. So I'll rename it in both readers and update the controller reference. Because the field is package-private, some other class in the package might also touch the Bluetooth reader's field. That still needs a look across the project, and the compiler will catch any reference I miss.

The second rename is `BluetoothApp`, a `public static MyApplication`. The capitalised name collides visually with type names. At call sites such as `BluetoothApp.getVelsafenConnectionStatus()` it looks like a static call on a class. Renaming it to `bluetoothApp` follows ordinary field naming. It is public and static, so code outside this class may reference `BluetoothReaderDevice.BluetoothApp`. I need to search for that before renaming, not assume it is only used locally. Inside the class, the field is assigned in two places: to a new `MyApplication` in the velsafen branch and to `MyApplication.getInstance()` in the Miura branch. It is read in the two connection-status checks that break the loop. All of those follow the rename.

I'm not taking the bigger step of moving the counter and its thresholds into a shared helper, even though the duplicated logic in the two readers suggests it. Their event sources differ. `STATE_NO_EMV` versus `CHIP_ERROR`, a written prompt versus a dialog, and `AudioReader` sets `msr_fallback` while the Bluetooth reader has no equivalent shown. Merging them is a behavioural refactor with its own risk. The request is only for clearer names, so comments and Javadoc that mention the old name get updated with it, and the logic is left exactly as it is.

The edge cases are about bounds that must survive untouched. After two failures the counter is 2: the prompt is not the fallback one, and a "2" or "6" service code is still refused. After the third failure the counter is 3: the fallback prompt appears and the swipe is accepted. A ready event or `clearData()` resets it to 0. In `AudioReader`, a null service code on a bbpos reader still throws as documented. None of that should move.

For tests, the most useful check is that everything compiles with no leftover references to the old names, including any outside these three classes. Behaviourally, a test should drive two no-EMV events and confirm `checkServiceCode` rejects a "201" style code. A third event should make it accept. A ready event should put the count back to zero. The same sequence should hold for `AudioReader` with `CHIP_ERROR` and `startProcessing(String)`.